Several test suites each carry their own copy of the same loop that waits for the app to start a page and then reads back the intent it started. HomeBarTest, the user and habit test helpers all repeat it. The copies should give way to one shared way of getting "the page the app started last", so the wait logic lives in one place and stays consistent across modules.

Right now HomeBarTest taps the sub-manage menu item and then polls with TestSupport.await until shadowOf(app).getNextStartedActivity() returns non-null. It stores the result in a one-element Intent array so the anonymous Callable can write to it. UserTestSupport.nextStarted and HabitTestSupport.open contain the same block almost word for word. The polling is needed because ARouter starts pages through the main looper, so the intent is not there the moment the click returns.

I'll move that block into TestSupport as a public static nextStarted(), since TestSupport is already shared and already owns await. HomeBarTest then asserts directly on TestSupport.nextStarted().getComponent().getClassName(). UserTestSupport.nextStarted becomes a one-line delegate so its existing callers keep working. HabitTestSupport.open calls it too. After that, HomeBarTest no longer needs the Application, Intent, RuntimeEnvironment and Callable imports. shadowOf probably stays, since idle() or other code may still use it; that needs a check. The timeout and failure message ("a page was started") stay as they are, so the tests behave the same. The existing assertion on SubManageActivity still pins down the behaviour.